The ad activity base class and its callback handlers bind their view-binding type parameter to `z1.a_2`, an unclear interface name. That makes the code hard to read and keeps it off the standard AndroidX view-binding contract. Activities and binding classes should use AndroidX `ViewBinding` consistently instead.

Right now `BaseAdActivity` declares `VB extends z1.a_2`. Every callback object it wires up (`RewardedResultHandler`, `InterstitialResultHandler`, `AdLoadedHandler`, `FinishOnDismissHandler`, `OpenPurchaseHandler`, `PurchaseResultHandler`) stores a `BaseAdActivity<z1.a_2>` and takes one in its constructor. Binding classes such as `BubblesBinding` and `PriroRexItemBinding` implement `z1.a_2`. It is unclear what that interface is. The right contract is AndroidX `ViewBinding`, so I am moving the bound and every use of it over to that.

In `RewardedResultHandler` this only changes the field and constructor type and adds the import. The `invoke` body does not depend on the binding type. The handler is created in `BaseAdActivity` through a double cast of `this`, so that cast has to change at the same point as the bound, or the code will not compile. All other binding classes that still implement `z1.a_2`, and `BaseBindingActivity`'s own bound, probably need to move too and still need a look. There is no runtime behaviour to test. A compile that passes is the real check, and after it a quick smoke run of the rewarded-ad flow.